The exit dialog code in Bolly_92_3_FM_Fragment, and in the other screens that inflate exit_dialog_box, casts every findViewById result to Button or TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the fragment's exit dialog, I inflate exit_dialog_box and then look up rate, nothanks, bt_review, message and title. Each lookup casts the result to Button or TextView. The TemplateView lookup on the very next line already does without a cast, so the file is inconsistent. On current Android SDKs, findViewById is generic and infers the return type from the assignment, so the explicit casts add nothing. The resulting types and the views returned stay exactly the same, so nothing in the dialog's wiring or its "Stop" relabelling changes.

I'm just dropping the casts and not moving to view binding. Binding would be a much bigger change across many screens for a purely cosmetic goal. The same pattern exists in the other activities and fragments that build this dialog, so I'll apply the same edit there for consistency. A normal compile is the real check: it confirms the generic inference resolves everywhere. There is no runtime behaviour to test, though opening the exit dialog once remains a reasonable sanity check.